The user data screen declares its toolbar bar with the project's own `ActionBarCompat` type, not the standard AndroidX `ActionBar` that `getSupportActionBar()` returns. This screen should use the standard type, consistent with the other settings and product screens, so the up-arrow setup compiles and behaves as AppCompat intends.

In `UserDataActivity`, after `setSupportActionBar` installs the binding's toolbar, the code stores `getSupportActionBar()` in a local declared as `appbar.ActionBarCompat`. If it is non-null, the code calls `setDisplayHomeAsUpEnabled(true)`. The comment about ordering is right: the toolbar must be installed first. The problem is only the declared type, which comes from a project-local `appbar` package and not from AppCompat.

The fix is to import `androidx.appcompat.app.ActionBar` and declare the local with it. The null check and the single call stay as they are. I am not adding a cast or keeping the wrapper, because `setDisplayHomeAsUpEnabled` is part of the standard API. `UserDataChangeActivity` and `ProductInfoActivity` get the same change. In `ProductInfoActivity`, the call to the non-standard `refreshDisplayOptions` has to become `setDisplayShowTitleEnabled(true)`. I probably should check whether anything still imports `appbar.ActionBarCompat`. A test should confirm that the screen shows the up arrow on its toolbar.